The controller that links services to profiles decides everything with bare 0 and 1. These numbers stand for the "service" and "system" kinds of link. They appear in the type filter, in the stPerfil value written on each ServicoPerfil, when existing links are removed and listed, and in the inverted type used to fetch available profiles. A reader cannot tell which number means which without reading the comments, and a typo would pass unnoticed. Please give these values readable names, as is being done for other literals in the project. Behaviour must stay the same.

Today ServicoPerfilController uses the bare integers 0 and 1 throughout. The filter value filtroTipoServico is 0 when the user works with plain services; in that case all Servico rows are loaded through genericCrudService.findAll. It is 1 for systems, where servicoService.getSistemas is used instead. When saving, the service branch allows at most one selected profile. It writes a ServicoPerfil with stPerfil 0, after removing the first existing link whose stPerfil is 0. The system branch deletes the stPerfil 1 links for profiles that are available, and creates new ones with stPerfil 1. A helper collects the profiles whose link has stPerfil 1. definirPerfisDisponiveis inverts the filter, 0 to 1 and 1 to 0, before asking the service for available profiles.

The trouble is readability and fragility, not behaviour. The same two numbers carry one meaning in about ten places. Only the comments explain that 0 is "service" and 1 is "system". This is made worse because Perfil has its own stPerfil with a different meaning, the "A" active status that neighbouring code now refers to as Perfil.ATIVO. So I want named constants for the link kinds, Perfil.SERVICO and Perfil.SISTEMA, kept next to ATIVO on Perfil. That way every place that deals with profile kinds reads from one spot.

I could use an enum instead. But the values go straight into setStPerfil, are compared against getStPerfil, and are passed as an int to getPerfisDisponiveis. An enum would force conversions at every boundary and would probably touch the entity mapping. Plain int constants keep the stored values and all the signatures as they are. Every comparison and assignment can then be swapped one for one, including the ternary in definirPerfisDisponiveis, which becomes "if SERVICO then SISTEMA else SERVICO".

One detail needs care. The comparisons use ==, and getStPerfil may return a boxed Integer. Today, 0 == boxed value unboxes and compares numerically. That only stays true if the new constants are primitive int. If they were declared as Integer, an Integer on both sides would compare references, which works by accident only inside the small-value cache. So I'll declare them as primitive int with the values 0 and 1. Other code that formats the kind into a query string, such as the system-profile query in UsuarioPerfilController, also needs the constant to print as 1. A primitive int does that.

Around this, related clean-ups replace other literals the same way. The "A" status becomes Perfil.ATIVO in ServicoService and UsuarioPerfilController. The email type 1 becomes TipoEmailEnum.MINC.getCodigo() in UsuarioService and UsuarioController. A few variables and parameters get clearer names, and unneeded casts on genericCrudService.create go away. I should still check for any other place that compares ServicoPerfil.stPerfil with 0 or 1, for example in views or queries, so the naming ends up consistent.

A test should confirm the behaviour is unchanged. A filter of SERVICO loads all services, and SISTEMA loads the systems. Saving in service mode rejects more than one profile. Otherwise it removes only the first existing link of kind SERVICO and creates one with stPerfil 0. System mode creates links with stPerfil 1, and removes only kind-1 links for available profiles. The available-profile lookup receives 1 when the filter is 0, and 0 when it is 1. It is also worth asserting that the constants equal 0 and 1, since stored data depends on them.